The list screen UI tests are flaky because the app sometimes opens the login screen for a user who is already signed in. The navigation helper then treats that login screen as the target, and a later instanceof assertion fails without saying which activity actually appeared. The tests should get past that interruption and report the real class when the check fails.

Right now the `open` helper waits for the text, clicks it, and takes whatever `Host.next(from, 20000)` returns as the destination. It settles that activity and returns it. When the app pushes a `LoginActivity` for a signed-in user, which also happens from the home screen, that login activity becomes the result. `searchAndDetailScreens` then fails at a bare `assertTrue(search instanceof SearchFileActivity)` and the message gives no hint about what came up. I'll loop while the returned activity's simple name starts with "LoginActivity", print a line saying it was skipped, and call `Host.next` again. I match on the name prefix instead of the class so variants of the login activity also count. I'll also pass the class name as the assertion message.

There is a risk. If the login screen is the real destination, the loop will probably wait for the next activity and then fail after 20000 ms. None of the `open` calls in this file seem to target login, but that still needs a check. In `TabbedJobsTest`, I'll settle the tabs before clicking "讨论" so that click doesn't race the meeting list load.